On the account contact form, changing the subject after a type and detail have been chosen keeps the old type and detail in their fields. Those values belong to the previous subject and could be sent with the wrong one. A new subject should leave both fields empty. A test should cover this.

The only change here is a new test in AccountTest. It covers an existing contact-form flow. The test opens the form from rl_contact and waits until backend.last returns both CitiesResponse and ContactSubjectsResponse, so the pickers have data. It then clicks et_country and calls pick(0) five times. My guess is that those picks run country, city, subject, type and detail in order, so every field ends up filled. That order depends on how the form chains its pickers, and I still need to check it. Next the test clicks et_subject, chooses a different subject with pick(1), and asserts that et_type and et_detail both read as empty strings.

If the form does not clear these dependent fields today, this test fails and shows the bug. The fix then goes in the form's subject-selection handler, not in the test. I use index 1 so the new subject really differs from the first one. I do not add checks on country or city, because this test is only about values that depend on the subject.